The scan-and-go shops test runs every activity on Robolectric's shared application context. The restaurant's product sheet reads the display, so it does not behave as it does on a phone. The test should give activities their own display-bound contexts, like a real device, without leaking that setting into other test classes.

Today ShopsScanAndGoTest extends BackendUp and runs under RobolectricTestRunner with PAUSED looper mode and a fixed phone-sized qualifier. Activities there share the application context. Code that reads the display from its context, such as the restaurant's product sheet, therefore sees something unlike a phone. Robolectric has a system property, robolectric.createActivityContexts, that gives each activity its own context. I set it to "true" in a @BeforeClass companion method and clear it in @AfterClass. That keeps the switch scoped to this class. Setting it globally in config would change the behaviour of unrelated tests.

Per-activity contexts can shift timing and view state. The SMS step in ShopsScanSteps changes with it: it waits for R.id.etSmsCode to be shown instead of taking the first EditText, and it pauses before touching Continue. ScanSession now passes its lifecycleOwner into DeviceCamera.through. That is probably because the camera binding needs the activity's owner once contexts are distinct. The test should show that the product sheet opens and reads display metrics correctly under this mode.